The photo screen still refers to the events it sends and listens for under an older set of names, while the other screens and the service use the shared naming scheme for the same events. Because of this, the photo screen is out of step with the rest of the app. Deleting, downloading and uploading photos, loading a user's photo list, checking or cancelling verification, and sending photo messages should all use the same event names as every other component. That keeps broadcasts reliably matched and the code readable in one vocabulary.

Right now this activity works entirely through broadcasts. It sends requests to fetch the photo list, delete a photo, push the updated photo set, check or cancel the verification state, and send a message. It also registers three receivers in notifyTimeoutListener: photoReceiver for the download, failure, timeout, error, list and verification notifications, fileReceiver for the upload success, and delPhotoReceiver for the delete success. Every one of these events is named through the older Events constants such as ON_PHOTO_DELETED, ON_PHOTO_LIST, ON_VAUTH_STATE, REQUEST_DELETE_PHOTO and SEND_MESSAGE.

The rest of the app is moving to one vocabulary. Requests are ACTION_REQUEST_* and notifications to the UI are NOTIFY_UI_*. The home page, for example, now listens for NOTIFY_UI_DELETE_ICON_SUCCESS, NOTIFY_UI_GET_USER_PHOTO_LIST and NOTIFY_UI_UPLOAD_ICON_SUCCESS for the same photo events this screen cares about. If this activity keeps the old names, it probably either depends on aliases that are going away or ends up on action strings that the senders no longer use. Either way a deleted photo would no longer decrement photoCount, and a photo list would no longer set dialogShowing. So I'm mapping each old name to its counterpart in the shared set: delete success and failure, download success, upload success and failure, the photo list, the verification state, and the "network out of service" notification that replaces ON_CONNECTION_CLOSED. On the request side I'm mapping the list fetch, the icon delete, the photo upload, the verification state and cancel, and message sending.

I'm keeping this a straight rename instead of restructuring the receivers. The branches inside photoReceiver, the unconditional hideProgress before them, and the fact that several registered actions have no branch of their own all stay as they are. ON_REQUEST_TIMEOUT, ON_SERVER_ERROR and ON_SAVE_PHOTOS_RESULT keep their current names here. Whether they also need new names is a question for the Events class, so that part still needs a look. Some target names are spelled oddly, such as AUTHETICATION and DELET. I have to use them exactly as declared, or the code won't compile against Events.

The thing to be careful about is pairing. The filter in notifyTimeoutListener and the equals checks in the receivers have to use the same constants. If the filter gets NOTIFY_UI_DOWNLOAD_ICON_SUCCESS but the branch still compares against the old download constant, that broadcast would arrive and fall through silently. The same applies to the list and verification branches, and to delPhotoReceiver, whose filter and check both move to NOTIFY_UI_DELETE_ICON_SUCCESS. The existing note that getAction() isn't null-checked in delPhotoReceiver is outside this rename.

Outside this file, the service side that handles ACTION_REQUEST_GET_USER_PHOTO_LIST, ACTION_REQUEST_DELET_ICON_FROM_MEDIA_SERVER, ACTION_REQUEST_UPLOAD_MY_PHOTOS and the verification requests must answer with the matching notifications. I should confirm that once the Events changes land. Any leftover references to the old photo constants elsewhere should also go, so nothing keeps listening on a name nobody sends.

A test should send each notification action this screen registers for and check the effect. NOTIFY_UI_DELETE_ICON_SUCCESS lowers the count. NOTIFY_UI_GET_USER_PHOTO_LIST sets dialogShowing and refreshes the count. NOTIFY_UI_V_AUTHETICATION_STATE hides progress and reloads. It should also capture the outgoing intents and assert their actions: the delete request carries ACTION_REQUEST_DELET_ICON_FROM_MEDIA_SERVER, and deleting the photo under review while the status is 2 also emits ACTION_REQUEST_CANCEL_V_AUTHETICATION.